With a cache present, the sky filter data stops refreshing for good if the counter passes the limit without a fetch resetting it, for example after a failed fetch. Repeated cached loads also seem to stack duplicate background entries. The data should refresh reliably and show each background once.

Right now each cached load bumps the counter with setTime and then calls onDataBackground(listCache). A fetch runs only when isTimeData equals LIMIT_TIME exactly, or equals MIN_TIME. Only a successful fetch resets the counter. So if a fetch at LIMIT_TIME fails, the next cached load pushes the counter past the limit. From then on the equality check never matches, and the cache is served forever. Changing the check to isTimeData >= LIMIT_TIME keeps the normal rhythm of nine cached loads between fetches, and it retries on every call once the limit is overshot. I keep the MIN_TIME branch as it is, so the no-cache path still fetches every call. The doc comment loses the word "exactly" to match.

onDataBackground probably appends into listBackgroundData. It is called on every cached load and likely again after a fetch, so entries pile up. I clear the list at the top of the function so each call rebuilds it. The non-empty requirement on listBg[0] is unchanged.

A test should cover three things. First, a counter above LIMIT_TIME still triggers loadDataSky. Second, the fetch cadence stays the same. Third, calling onDataBackground twice leaves the list holding only one call's entries.